The membership discovery screen has a "near me" tab, but our acceptance coverage for Job 53 never checks it with location turned on. Today the tests only confirm that the phone's country loads the joinable programs, that there is one tab per category, and that name search works. What needs covering is this: when the user grants fine location and has a current fix, the near-me list shows how far away each membership's nearest store is, in order, as a readable distance. Without that check, the distance feature can break and nobody notices.

The existing DiscoverMembershipsTest runs under Robolectric against a BackendServer. It sets the network country ISO through the TelephonyManager shadow and then drives the membership screen and its ViewModel. The last test observes the search results and asserts that only "Fit Hub Membership" matches. None of the tests grant a location permission or supply a fix, so the near-me tab is only reached in its no-location state. The Job 53 class comment stops at search, and I'll extend it to say that with location on, near me tells how far each membership is.

The new test follows the same setup: country "id", then grant ACCESS_FINE_LOCATION through the application shadow. It simulates a GPS Location at Menteng (-6.1906, 106.8391) with a current timestamp on the LocationManager shadow, and launches PrireTraActivity with empty filter args from createFilterArgs. The screen probably asks for location through the fused provider rather than LocationManager directly. So I'll register ShadowFusedLocationClient in a class-level @Config. I'm assuming that shadow serves the fix simulated on LocationManager, and that still needs a look. Putting the shadow on the whole class is simpler than annotating each test, and the earlier tests shouldn't be affected because they never grant location, though I'll confirm they still pass.

The list loads asynchronously, so I wait with idleUntil, calling layOut each pass. Inside the loop I find the PrireTraNearMeFragment among the activity's fragments, then its rvPrireTra RecyclerView, and stop once at least two children are laid out. Checking childCount guards against an empty or still-loading list and against the fragment not being attached yet. I then read each row's tvDistance text.

The assertion should pin down both the order and the formatting: exactly "5 km" then "7 km", meaning Fit Hub Senayan and then Pena Blok M, by nearest store. Comparing the whole list catches wrong sorting, a missing row, or a unit or rounding change all at once. I'll also print the distances so a failure is easy to read. The backend fixture has to hold store coordinates that give those figures from Menteng. I expect that data already exists, but it still needs checking.